Orders from the order list carry the member's phone number in the card field, not the card number. Member settlement should accept that phone, prefill it in the popup, and charge the member's card (for example 8800000002), with any shortfall paid in cash.

The settle test currently builds a bare order with order("O1001", 1, 0) and expects the member popup's account field, et_pop_memeber_settle_account, to show the card number 8800000002. In real use the order list probably puts the member's phone into mmb_card. Settlement then either prefills the phone and fails to find a card, or it only works with a typed card number. I want the popup to prefill whatever mmb_card holds, here 13900000021. Confirming with that value should resolve to the member who holds card 8800000002 and then go through the existing password and partial-payment flow. The server-side lookup and the settle activity probably both need to accept either a phone or a card number. I still need to check the other files for that.

The empty-input checks must not change. A blank account still gives "请输入卡号", and a missing password gives "请输入密码". In the test I set mmb_card to the phone and assert that it appears in the popup. After clearing it I retype the phone rather than the card number. The rest of the test then shows that the card pays first and the remainder goes to cash.